The app settings migration's first page asks whether to keep the old settings or set up as new. Its welcome text should come from a string resource, resolved by the view. The call that fills the page should be named for loading those start-page options.

Today `onViewCreated` assigns `presenter.getStartStep()` straight to `descriptionText.text`, so the presenter has to hand back finished text. It then calls `presenter.showDevices()` before `notifyHostStepComplete()`. The presenter interface now documents `getStartStep()` as returning the string resource of the welcome text, as an `Int`. Assigning an `Int` to the `text` property would not compile. Calling `setText(presenter.getStartStep())` lets the TextView resolve the resource with its own context. I prefer that to resolving the string in the presenter, because the presenter then probably needs no `Context` and stays easy to unit test. The page populator becomes `loadStartPageOptions()`, since the page is about the keep-or-start-fresh choice.

I keep the ordering the comment describes: the description and click listener come first, then the options load, and the host title bar updates last. The presenter implementation, any other callers of `showDevices`, and existing tests still need a look and an update. Tests should check two things. First, `getStartStep()` returns the expected resource id. Second, the fragment calls `loadStartPageOptions()` before `notifyHostStepComplete()`.